The same "read a stream fully as UTF-8 text" loop is copied in several places, among them NetworkClient's response reading and BKEventTracker's reading of UpshotConfig.json. The copies have drifted: they use different buffer sizes, and the networking copy does not close its stream when a read fails. We want one shared way to read text so behaviour is consistent and leak-free.

Today NetworkClient has a private read(InputStream) helper. It returns "" for a null stream, which happens because getErrorStream can be null. Otherwise it copies the stream into a ByteArrayOutputStream with an 8192-byte buffer and decodes it as UTF-8. It calls in.close() only after the loop, so an IOException thrown partway through leaves the stream open. BKEventTracker repeats the same loop with a 4096-byte buffer inside try/finally. I'm moving this into a public static readText on FileUtils that closes the stream in a finally block, and having both callers use it.

FileUtils is the natural home, since both networking and the tracker already depend on com.quadavan.utils. The null check doesn't belong in the shared helper, because the asset stream is never null. So in NetworkClient I keep it at the call site: a missing error stream still yields "", and responseCode handling stays the same. The ByteArrayOutputStream imports then drop from both files.

A test should check three things. First, readText returns exact UTF-8 text, including multi-byte characters that cross a buffer boundary. Second, it closes the stream both on success and when read throws. Third, a null error stream still produces an empty response.